The download-progress calculation for a series in the GarviDex download manager reads its per-entry data from `entriesById`. That collection is probably no longer the one that holds the manager's entries. The total-bytes figure should be built from the manager's current entry collection, so series progress reports the right totals.

In case 12, `TaskCallable` works out a series' progress. It sums file sizes for pending entries and for downloaded entries, filtered by `HabitFilter`. It then computes `totalBytes` by streaming `garviDexDownloadManager.entriesById.values()`, filtering with `IdMatchPredicate(seriesUid, 5)`, mapping through `DownloadedBytesFunction`, and adding `downloadedBytes`. The trouble is the source map. The manager's entries are now kept in a collection named `entries`, so this lookup points at the wrong or stale field. Because nothing else in this file changes, the field was probably renamed or moved on the manager's side.

The fix is only to read from `entries.values()` and leave the filter, the mapping and the addition of `downloadedBytes` as they are. I still need to check that `entries` is a map whose values work with `IdMatchPredicate` and `DownloadedBytesFunction`, and whether other references to `entriesById` remain elsewhere. A test should set up a manager with entries for a series and check that `DownloadProgress` reports the expected total.